Stopping camera discovery breaks when another program already holds one of the ports the scan listens on for answers. The receive sockets are opened together, so one busy port leaves some of them unopened, and the later stop fails instead of answering OK. Stop should always succeed and release everything the scan holds, including the sending side. A scan started after a stop should still work with freshly opened sockets.

Right now createReceiveSocket opens three DatagramSockets, one per IPInstallerData.Type receivePort, inside a single try. If any bind fails because another program owns that port, the exception goes to the outer catch. That socket and any after it in the loop stay null. close() then calls close() on every entry of mReceiveSocket without a null check, so it probably throws a NullPointerException. That is why CameraDiscoveryService's ACTION_STOP does not answer when port 7611 is taken. close() also never touches mSendSocket, so the send socket stays open after a stop.

I will give each socket its own try, so one busy port costs only that type and the other types still get a socket. close() will skip null receive sockets, close mSendSocket when it exists, and record that the installer is closed. Since close() now also releases the send socket, search() has to reopen both sides before the next scan. Otherwise the next search would send on a closed socket and listen on closed receive sockets. search() will call createReceiveSocket and createSendSocket again when the closed flag is set, then clear it. I prefer this over making the constructor the only place that opens sockets, because the service probably reuses one IPInstaller across start and stop. Whatever starts the receive threads may also read a null socket for the busy type, and that still needs a look.

The test binds 7611 itself, starts a dvr scan, waits, and stops. It checks that the only result is the ACTION_STOP OK reply.